When a request to AWS fails with an IOException that has no message, the error handling in AwsHttpBindingCaller crashes with a NullPointerException. The real failure is lost. Such failures should still be reported as a normal service error, so users can see what went wrong.

In the IOException branch of AwsHttpBindingCaller, the code sorts failures by message text. It calls e.getMessage().contains(...) to pick out certificate path problems, which become SSL_NOT_AUTH, and "Read timed out", which becomes COMMAND_TIMEOUT. Everything else becomes ERROR_REACHING_AWS. Some IOExceptions carry a null message. For those, the first contains call throws a NullPointerException, and that NPE hides the actual cause.

I'll wrap each message lookup in String.valueOf. A null message then becomes the text "null". It matches none of the phrases, so the exception falls through to ERROR_REACHING_AWS. I could add an explicit null check or store the message in a local variable, but that would reshape the branch. String.valueOf keeps the change small and leaves the existing conditions easy to read. The thrown exceptions still pass e.getMessage() or e.getLocalizedMessage() through unchanged, which is fine because they accept a null message. A test should throw an IOException with a null message and assert a ServiceAccessException with ERROR_REACHING_AWS. It should also check that the existing timeout and certificate mappings still hold.